TrackRunnable, which opens the track info dialog for an item, reaches into Audio63807 through opaque static `access$NNNN` helpers and reads `item.details`. It should call Audio63807's methods directly by descriptive names and use the item's description field. That way it reads clearly and keeps working with the reworked activity and item classes.

Right now TrackRunnable's run() removes dialog 3. It then calls `Audio63807.access$5300` and `access$5500` on the activity. Next it sets the info title from `item.title` and blanks artist, title, album and extra. It assigns `infoItemDetails` from `item.details` and calls `access$5100`. Finally it sets `trackInfoShown` and shows dialog 2. The static accessor names say nothing about what they do, and the activity now exposes real methods: `clearTrackInfo`, `prepareTrackInfoDialog` and `populateTrackInfo`. The item field this code reads is now `description`, not `details`.

I map 5300 to clearTrackInfo, 5500 to prepareTrackInfoDialog and 5100 to populateTrackInfo, following the matching edits in TrackInfoCallback. I keep this file's call order as it is. Here the prepare call comes right after the clear, while in the callback it comes after `trackInfoShown` is set, so I don't try to make the two files match. Nothing else changes. A test should open the dialog for an item and check these things: the title and description come through, the artist, title, album and extra fields are empty, `trackInfoShown` is true, and dialog 2 is shown.